The reminder view model's field names don't say what the fields hold. Several read as something else: `enabled` is really the edit-mode flag, `repeatCount` holds a RepeatMode ordinal, `label` holds the ringtone path or built-in name, and `isLoading` signals that a save finished. The save handler and the callbacks around the create-reminder screen repeat these misleading names, so anyone reading the save path can easily misjudge which branch inserts and which updates, or what gets stored in the ringtone column. I want the fields named for what they mean, with behaviour left exactly as it is.

When the save click runs, `saveReminder` launches work on the IO dispatcher and branches on `viewModel.enabled`. When that flag is false it builds a new AlarmEntity with id 0, inserts it, puts the returned id on the entity, schedules it, and posts true to `isLoading`. When the flag is true it reuses `viewModel.alarm.id`, cancels the old alarm, updates the row, schedules again, and posts to `isLoading` as well. Both branches choose the trigger time from `repeatCount`: 1 picks the yearly millis, 2 the monthly, 3 the several-times value. Both pass `label` into the ringtone slot of the entity. The logic works. The names mislead. `enabled` reads like "the reminder is switched on", but it means "we are editing an existing reminder". `repeatCount` sounds like a number of repetitions, but it is an ordinal. `label` is really a URI or a built-in ringtone name. `isLoading` fires only after the data has been stored.

I'm renaming the fields on ReminderViewModel to `isEditing`, `repeatMode`, `ringtoneUri` and `isSaved`. The LiveData `view` becomes `popupAnchor` and `adapterState` becomes `repeatModeState`. I considered adding a boolean getter that aliases the old names. I'm not doing that, because it keeps two names for one thing, and the whole point is to get rid of the misleading name. Every use has to change at the same time: CreateReminderActivity's intent parsing, RepeatTypeSelectedCallback, RingtonePickerClick, ReminderCallbackHandler, and ReminderDismissListener. On the activity, `defaultLabel` becomes `ringtoneName` for the same reason. The mode-button click class is renamed too, and its wiring in the activity has to be updated. While I'm in ReminderCallbackHandler, the literal -1 becomes `Activity.RESULT_OK`. The value is the same and the meaning is clearer.

In this file the only edits are identifier swaps. The branch order stays as it is. So do the nested launch in the insert branch, the cancel-then-update order, and every literal argument to AlarmEntity. I need to keep the insert branch tied to the negated flag, so that `!isEditing` still leads to insert. If I flipped it by accident, new reminders would overwrite the row at `alarm.id`. Whatever observes the save LiveData now has to observe `isSaved`. Probably only the activity does, but I still need to search the project for any other observer of the old names. The stored column values don't change, so existing rows stay compatible.

A test should cover both paths. Saving with `isEditing` false should call insert and schedule with the returned id. Saving with `isEditing` true should cancel, update with the existing id, and reschedule. In both cases `isSaved` should end up posted true. Each `repeatMode` value of 1, 2 and 3 should pick its trigger time. The entity's ringtone field should equal `ringtoneUri`.